The downloads screen misbehaves in several ways. If the screen is closed while downloads are running, its periodic refresh keeps firing after the activity is gone. A row can be bound after the download list has shrunk, and then the code reads from a cursor that has no row at that position. Progress for files over 2 GB is read as an int and comes out wrong. A running download whose total size is not yet known divides by an unknown size. Paused downloads get no status label of their own. Each of these should show a sensible, stable state instead.

In Downloads, the adapter's bind step runs a fresh DownloadManager query and calls moveToPosition(position) without checking the result. The comment there already notes that the position indexes a new cursor. If a download is removed between getItemCount and binding, the move fails and the later getInt/getString calls read a row that does not exist. I will check the return value, close the cursor and return early, leaving the holder as it is. The list refresh should catch up on its own.

The progress math reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. The multiply is already done in long, but the values themselves get cut off past the int range, so large files report nonsense. I will read both with getLong. DownloadManager reports -1 for a total that is not known yet. A zero total would throw on division, and a negative one gives a negative percent. So I guard with total > 0 and show 0% otherwise. That is kinder than hiding the bar, because the row is still plainly running.

STATUS_PAUSED is not handled among the status branches, so it falls through to whatever the later branches do. I am adding a branch that hides the bar and shows "Paused", matching how Pending is shown.

The activity posts its refresh through `handler`. I probably want onDestroy to call removeCallbacksAndMessages(null) so nothing runs against a dead activity. That is better than tracking each runnable separately. MainActivity gets a matching onDestroy that cancels its timer.

Tests should cover these cases:
- a running download with total -1 shows 0%;
- a download over 2 GB reports the right percent;
- a paused download reads "Paused";
- binding past the cursor's end does not crash;
- no refresh fires after the activity is destroyed.